On the new franchise order screen, tapping the complete button crashes the app if the price field holds text that is not a number. Examples are a lone comma, several separators, or stray characters. The user should see the usual required-field message and stay on the form instead.

Right now onViewClicked checks isFormValid() and then calls Double.parseDouble on the price text inline, inside the createOrder call, after swapping ',' for '.'. isFormValid probably only checks that the field is not empty, not that it parses. So input like "1,2,3", "." or "12a" throws NumberFormatException and the activity crashes. Tightening isFormValid with a numeric pattern is possible, but it would repeat the parsing rules in a second place. Catching the exception where the parse already happens keeps one source of truth.

I'll parse into a local price before calling the presenter. On NumberFormatException I'll call showMessage with franchise_valid_require_field and return without creating the order. Name, product name, newOrderParam and qrCode are still passed through unchanged. A test should enter a malformed price, tap complete, and check that the message appears, that createOrder is never called, and that valid input like "12,5" still sends 12.5.